Several local variables in the game's record-storage code have names that mislead or are misspelled, which makes the storage logic hard to follow and review. The free-memory check uses a misspelled name. The item-reading code uses a one-letter name and a numbered copy for decoded text. The audition-saving code calls its stores "records", calls its fetcher "item", and calls a composite info string "name". I want these locals renamed so each says what it holds. Behaviour, record-store names and stored data formats must stay exactly as they are.

The code works, but its local names fight the reader. In the memory check, total runtime memory minus the request and a fixed 3800 goes into `occourpy`. That word is misspelled, and it suggests "occupied" when the value is really the memory left after the request. In the method that loads a stored item into a `ShopItem`, the decoded info bytes become `info1`, and the part before the first "|" goes into `s` and is passed to `setName`. In `addAuditionItem`, the three `RecordStore` handles are called `auditionRecord`, `modRecord` and `nameRecord`, although each is a whole store. The `ItemFetcher` is called `item`, and the string built from name, sex, dat id and item id joined by "|" is called `name`, though the name is only its first field.

I am choosing plain local renames: `memoryLeft` in the memory check, `infoText` and `name` in the reader, and `auditionStore`, `modStore`, `nameStore`, `fetcher` and `info` in `addAuditionItem`. All of these are method-local, so no other file needs to change. The repeated `openRecordStore` ladders suggest a bigger refactor, such as a helper that picks store names by type and `useW`. That would change control flow in code that has a careful rollback path, so I am leaving it for a separate piece of work. This one should be a rename and nothing more.

One constraint matters a lot. The string literals passed to `openRecordStore` must not change, even the odd ones like "auditionSoes" and "auditionSoesw", whose meaning is unclear. They name persisted stores on the device, and renaming them would cut users off from data they already saved. The same goes for the "|" layout of the info record: the reader takes the id from `indexOf("|") + 3` to `indexOf("|") + 5` and the name from 0 up to the first "|". Only variable identifiers move.

I have to check for shadowing. In `addAuditionItem`, the new `info` string must not clash with another local or parameter of that name in the method. The `byte[] model, info` declaration lives in the other method, so it should not collide, but I will confirm. In the reader, `name` replaces `s`; I need to make sure nothing else in scope, such as a field the method reads, is called `name` in a way that would now be hidden. The rollback block in the `finally` section must use the new store names everywhere: deleting `auditionId`, the `modId > 0 ? modId : modStore.addRecord(null, 0, 0)` branch, and the placeholder add-then-delete on the name store. The three close calls follow the same rule. A store missed there would not compile, which is a useful safety net, though I will still read the block through.

I will also leave the comments alone where they describe behaviour that stays the same. The explanation of the three conditions and the 10000-byte example still hold, because the condition is unchanged apart from the variable name. The comments on fetch failure and on keeping ids aligned across the three stores also stay accurate.

Tests should pin behaviour, not names. For the space check, that means `maxSpace > bytesRequired`, memory left above 40000, and `recordCount <= 3` all still decide the result, with the documented 60000/10000 case passing. For the reader, an info record like "Name|x|ab|..." should still give name "Name" and dat id "ab". For `addAuditionItem`, a null fetch should leave all three stores without a new record. A failure after the first add should still remove the partial entries and keep the next ids aligned across the stores.